In the car pager, a page with no car data still shows text from a car page that was shown before: plate number, violation count, fines, points, car name and comment. Tapping it can also open that old car. Empty pages should show only the empty placeholder.

In CarPageAdapter, the no-data branch shows emptyImage, hides actionArea and gives emptyImage a NoDataClickListener. It leaves every other view in the holder as it was. The holder is probably reused across positions. If so, when a page that held a car is reused for an empty slot, plateNum, untreatedCount, illegalMoney, illegalPoints, carName, comment and singleText keep their old values. clickArea also keeps its old listener, so a tap on the empty page can act on a car that is not there.

The fix is to reset the holder fully in the empty branch. I clear all seven text views, hide carName, comment and singleText, and remove the clickArea listener. The empty branch has to clean up after itself, because I can't count on a previous bind having done it. I should still check that the data branch sets the visibility of carName, comment and singleText explicitly. If it does not, they stay hidden after an empty page. A test should bind a car position, rebind the same holder as empty, and check for empty text, gone views and no click action.